The view model's list fields are named firebaseBooks and firebaseFiles, but they actually hold book standards and study-material standards. The same is true of the medium list in FirebaseLiveViewModel. The misleading names make the screens that observe them hard to follow. Rename the fields so each name says what the list contains, and keep behaviour unchanged.

ListUpdater forwards a collected list into one of two LiveData-like fields on FirebaseBooksViewModel. Selector 0 writes to firebaseFiles and every other selector writes to firebaseBooks. A non-empty list is passed through, and a null or empty one becomes k(null). The names describe where the data comes from, not what it is. StudyMaterialFragment renders the "files" list as material standards, and ChooseStandardFragment renders the "books" list as standards. I plan to rename them to materialStandards and bookStandards. FirebaseLiveViewModel's firebaseBooks, which ChooseMediumFragment uses for mediums, becomes mediums. I'm not introducing a new wrapper type or new accessors, since plain field renames keep the change mechanical.

Every reference has to move together. That covers the ListUpdater branches and their class and inline comments, the view model declarations and constructors, and the observers in ChooseStandardFragment, HomeFragment, StudyMaterialFragment and ChooseMediumFragment. Other users probably exist too, such as the collector coroutines, and they still need a check. The selector routing stays exactly as it is: 0 goes to one field, anything else (1, -5) goes to the other, and an empty list still becomes null. A test should confirm that selector 0 fills materialStandards, that a non-zero selector fills bookStandards, and that an empty list posts null.